The event home in onboarding lists the event's grid entries, and tapping one tries to open it through its Android route. Onboarding should not do that. Its job is to sign the user in, pick an event and show what the event contains. Launching routes from here ties onboarding to the app's routing layer. Entries that have no route or no matching screen only produce a generic error toast. The home should show the grid titles as a plain list, with nothing happening on tap, until opening entries is handled somewhere it belongs.

Today `OnboardingFlowActivity`, once an event is downloaded, hides the sign-in form and shows the event home. It fills `mGridList` with each grid's title, or its `getAndroidUrl()` when the title is blank. Alongside the titles it keeps a parallel `grids` list so that an item click can call `openGrid`. That method shows `R.string.generic_error_message` as a toast when the route is blank. Otherwise it asks `RouteHelper.getIntentFromRoute` for an intent, starts it, and catches `ActivityNotFoundException` to show the same toast.

The problem is that onboarding is being asked to do navigation it does not own. The rest of the onboarding work is growing around event download: config, bundle info and asset packages are now fetched through `ServerApi` and `CloudConfigFileManager`, and `StateManager` keeps per-event state. Opening grid entries is a separate concern. Keeping the routing call here means this launcher depends on `RouteHelper` and on whatever screens the routes point to. Those screens may not all be reachable yet.

I could keep the click and just harden it further, for example by greying out entries without a route. But that still leaves onboarding deciding how grids open. Simply dropping the click listener and `openGrid` is smaller and honest about what the screen does. Once nothing reads the parallel `grids` list, it goes too. With nothing to catch and no toast to show, the imports of `RouteHelper`, `Toast` and `ActivityNotFoundException` become unused and go as well. The class comment should stop claiming that entries open through their route. The title fallback to the Android URL stays as it is.

Whoever later owns opening grid entries probably needs to pick up the routing logic, so I should check where else `RouteHelper` is used before assuming anything about it. A test should pin down a few things. After an event with a configuration is stored, the home is visible and the sign-in form is gone. The list shows one row per grid entry, using the title or else the Android URL. Tapping a row starts no activity.